The bookmark-toggle confirmation in the real estate bond list goes through the generic message helper with a hard-coded 30 argument. Other bookmark flows should show the same snackbar, so this one needs to switch to the shared bookmark UI snackbar for a consistent look and behaviour.

RealEstateListSetupAction currently takes the root view and builds the text with BaseViewModel.bookmarkMessage, using the row's bookmarkToken and symbolName as they were before the toggle. It then passes that text to MessageHelper.show together with the fragment, a null argument and the literal 30. That opaque 30 is tied to the generic messages helper, not to the bookmark feature. I route the call through UiUtils.showSnackbar in app.bookmark.data instead, passing the fragment, the same message and the null, and I drop the magic number. This keeps bookmark feedback in one bookmark-owned helper rather than repeating display parameters at each call site.

The message building stays as it is, so the text still reflects the state before the toggle. I swap the messages.MessageHelper import for the UiUtils one. Other call sites probably need the same switch, and I still need to check whether MessageHelper has other users before touching it. A test should check that tapping bookmark shows a snackbar whose text matches bookmarkMessage for the pre-toggle token and symbol.